Today the server-side helper that runs a paged "select target fromSql" query declares that it throws Exception. Every caller has to wrap the call or pass a generic Exception upward, even when all it wants is to skip a bad query. Callers should get the result set on success and nothing on failure. The failure should still be reported, so that query errors don't break the page-reading code paths built on this helper.

Right now executeQuery in UUtil4Server opens a scroll-insensitive, read-only Statement. If both fromIdx and toIdx are not -1, it caps maxRows at toIdx. It runs "select " + target + fromSql, and if fromIdx is above 1 and toIdx is not -1, it moves the cursor to fromIdx - 1 with absolute(), so the caller's next() loop starts at fromIdx. Any failure goes out as a checked Exception through the throws clause. All the JDBC calls here throw SQLException and nothing else, so I can catch exactly that. On failure I print the stack trace and return null, and the signature no longer declares an exception. I'm not catching the broad Exception, because that would also hide runtime bugs like a null conn. The paging logic stays the same, and the doc comment should say that a failed query prints and gives null.

What else changes: callers that caught or declared Exception only because of this method can drop that, but every caller now has to check for null before calling next(). I still need to look at each use to confirm that, and to confirm none of them relied on the exception to abort. One thing stays as it is: the Statement isn't closed when the query fails after createStatement. A test should pin down that a bad SQL string returns null rather than throwing, and that a valid query with fromIdx 3 and toIdx 5 gives exactly rows 3 to 5 on next().